The profile card controller in contact detail still asks the older deviceutil.DeviceFeature and layoututil.LayoutUtils helpers what kind of device it is on and whether the layout is wide. The rest of the app is moving to the shared DeviceSpec and the ui layout helpers, so this screen can classify a device differently from its neighbours. The profile card should decide phone versus tablet, folded foldable and large-screen layouts from the same source as everything else. For every device the card width, padding and split-screen behaviour should stay as they are today.

Right now ProfileCardController makes several layout decisions through DeviceFeature. It calls isPhone(null) to pick the width ratio for landscape and the min and max width dimens. It uses isPhone(null) as the first clause of isSplitScreenDisplay. It calls isFoldable() both in isFoldedScreen and in the folded-container branch of the width calculation. LayoutUtils.usesWideLayout(context) is consulted in three places: the guard that decides whether the card is shown in its phone form, the isTablet flag used for the container width, and isWideTopPadding. Each of these is a direct question about device class or screen size, so the move is mechanical. The thing to get right is which new call answers each question.

The shared spec is DeviceSpec.getInstance(). It exposes isTablet and isFoldDevice(), and the ui LayoutUtils offers isLargeScreen(context). I map isFoldable() to isFoldDevice() and usesWideLayout to isLargeScreen. DeviceSpec has no isPhone, so I express isPhone(null) as !isTablet. I could look for a phone-specific accessor elsewhere, or keep a small local wrapper. But !isTablet is what the other migrated callers appear to rely on, and the intent at every call site here is "not tablet sizing". Every ternary already names the tablet ratio or dimens in its else arm, so negating isTablet keeps the branches in the same order.

The risk is that isPhone(null) and !isTablet may differ on a device class that is neither, if DeviceSpec knows about one. On such a device, the old code would have sent it to the tablet ratio and tablet dimens, while the new code sends it to the phone ones. I still need to check how DeviceSpec derives isTablet and whether anything else shipped here, such as desktop or Dex modes, falls between the two. AppUtils.isDexMode() is already checked separately in the show-card guard, which limits the exposure. In isSplitScreenDisplay the first clause is also ANDed with !isTabletDevice(), so a tablet never passes there either way. Likewise, isLargeScreen has to mean the same thing as usesWideLayout. If its threshold differs, the show-card guard, the container width choice and the wide top padding would all flip together on borderline widths, such as an unfolded foldable or a large window.

The FoldState cast on DeviceState.current stays as it is in both fold checks, and it still runs only after the fold-device test passes. So a non-foldable device never reaches the cast, as long as isFoldDevice() is false wherever isFoldable() was. Aliases stay the same: DeviceLog for Logger2 and HostActivity for AppCompatActivity.

Other callers of DeviceFeature and layoututil.LayoutUtils across the project probably need the same treatment before the old helpers can go. For this file, only the imports and the call sites change. The width arithmetic, FOLDED_SCREEN_WIDTH_RATIO and TABLET_PHONE_WIDTH_RATIO are untouched.

A test should pin down the outputs rather than the calls. For a phone in landscape, the width should use the folded ratio and the phone min and max dimens. For a tablet, the tablet ratio and tablet dimens. For a folded foldable, the full measured width as the container, and isFoldedScreen true outside multi-window. For a large-screen layout, the expected isWideTopPadding and the suppressed phone-form branch. isSplitScreenDisplay should be checked on a phone, on a tablet, and in windowing mode.